The cloud-resource picker's step-one screen is written against short, unclear member names: one-letter listener callbacks, unnamed list and event-bus calls, and a request helper and context accessor that the shared base classes are moving away from. Sibling screens are being aligned with the readable public APIs of the pull-to-refresh list, the quick-adapter library and the event bus. This screen should follow suit so that it keeps compiling and behaving identically. Refresh, load-more, item and child clicks, and event subscription should work as before, and the code should be readable and maintainable.

Today the activity declares that it implements View.OnClickListener plus two interfaces imported from the irecyclerview package as b_2 and d_2. It overrides b() to refresh by calling onLoadStateChanged(true), and a() to load the next page. Event-bus registration happens through c_2.a().a(this) once setup succeeds, and c_2.a().b(this) undoes it in onDestroy. The event handler is annotated @m. The paging reset is recyclerView.v(), requests go through request(...), and the context comes from self(). The adapter listeners are anonymous classes of types under com.b.a.a.a.b_2 with a single method a(...). What these names mean is unclear from the code alone, and the screen can only be read by cross-checking call sites.

The need comes from the surrounding codebase. The fragment and the other picker activities are moving to OnLoadMoreListener, OnRefreshListener and OnAllListener, to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, to EventBus.getDefault().register/unregister/post and @Subscribe, and to resetPage(), sendRequest(...) and getSelf(). Once those libraries and base classes expose only the readable names, this file stops compiling unless it moves too. So the job is a rename to matching APIs with no change in behaviour.

I map each old call to its readable counterpart. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. That makes a() onLoadMore() and b() onRefresh(), which matches how the bodies already behave: b() restarts via onLoadStateChanged(true) and a() fetches recyclerView.getCurrentPage(). The adapter's b_3 listener becomes OnItemClickListener with onItemClick, and a_2 becomes OnItemChildClickListener with onItemChildClick. In the sibling files, the adapter calls switch to setOnItemClickListener and setOnItemChildClickListener. I considered implementing the combined OnAllListener the way ChooseCourseActivity does. I'd rather keep the two separate interfaces this class already declares, so the set of callbacks stays the same. sendRequest already appears unchanged in the fragment's load-more path, and ChooseGroupActivity switches to it too. BaseActivity probably exposes sendRequest and getSelf as well, but I still need to confirm that before relying on it.

The ordering is what I must keep intact. resetPage() has to run before getCurrentPage() is read in the refresh request, or the first page would be skipped. The comments in this file and its siblings depend on that. The position - 2 offset in both click handlers stays, because the two header rows don't change. Registration still happens only inside the successful-setup branch, and onDestroy still unregisters unconditionally. I'm not changing that pairing here, but what the event bus does when unregistering a subscriber that never registered still needs a look. I also want to confirm that the @Subscribe handler keeps the default thread mode that @m produced.

Beyond this file, every screen that used the old names has to move together: the other activities, the fragment, and the adapters that subclass the quick adapter. Otherwise the build breaks halfway. The permission callback import moving to a permission2 package in the fragment is part of the same sweep. The rest of this activity's body needs a scan for any remaining short-name calls below the lines I touch, such as eventual post calls or adapter loadMore notifications.

A test should pin down several things. A refresh triggers onLoadStateChanged(true) and requests the page that resetPage() set. Load-more requests the list's current page and appends to it. An item click at adapter position 2 opens CloudResWebActivity for the first cloudResList entry. A posted CommonEvent reaches onCommonEvent while the screen is alive and no longer does after onDestroy.